ServerInfo2's NBT save and load methods fetch an array from GameClient2 through an accessor whose name suggests the list of live game entities, but the array serves a different purpose. This is part of a wider effort to give types and accessors names that match what they do. Both methods should use the accurately named accessor, and saved server entries must still load exactly as before.

Right now both toNbt and fromNbt start by calling GameClient2.getEntities() and keeping the result in a local Entity2 array, then read and write fields such as the name through the lookupKeys table. The array is probably not the world's entities but a guard array whose exact role is unclear, so the current name misleads readers. Other classes are being renamed in the same pass, such as GameEntity to Entity2, BoundingBox to AxisAlignedBB and GameSettings to GameOptions, so I'll switch both call sites to GameClient2.getGuardArray().

I'm leaving the local variable name and all the NBT key handling alone, so the serialized format doesn't change. I could add a deprecated getEntities() that delegates, but keeping two names defeats the point. Other callers of the old accessor elsewhere still need a look so nothing is left pointing at it. A test should round-trip a ServerInfo2 through toNbt and fromNbt and check that the name and address come back unchanged.